Java states like QueueGameState cannot call sendMessageDelayed on AbstractProcess with only the message code and payload. They have to call the synthetic default-argument helper with a bitmask, which is brittle and hard to read. Java callers should be able to omit the delay and get the default. AbstractProcess should also be usable as a lifecycle observer.

Today sendMessageDelayed(what, obj, delay) declares Kotlin defaults (obj = null, delay = RETRY_DELAY), but the JVM only sees the three-argument method and the synthetic $default helper. Java code therefore calls AbstractProcess.sendMessageDelayed$default(process, 12, status, 0, 4, null), passing a mask that says the third argument is default. That ties callers to compiler-generated details and is easy to get wrong. Annotating the function with @JvmOverloads makes Kotlin emit the shorter overloads, so Java can call sendMessageDelayed(12, status) and still get RETRY_DELAY. I prefer that to hard-coding the constant at each call site or adding hand-written overloads.

Any other Java callers of the $default helper should move to the overloads too; that needs a search. I'm also making AbstractProcess implement LifecycleObserver, presumably so it can be registered with its lifecycleOwner. It's only a marker interface and has no callbacks yet. A test should confirm the two-argument call posts message 12 with RETRY_DELAY.